The toast helper class keeps one shared Toast and reuses it. That reuse causes two problems. First, the Toast is built from whatever context the first caller passes, often an Activity, and the static reference keeps that screen in memory after it is closed. Second, only the text is updated on later calls. A later call asking for a long toast still shows it short if the first toast was short, and the reverse also happens. Each call should show its message for the duration it asks for, and the shared toast should not keep any screen alive.

Every show method in T follows the same pattern. If the static `toast` is null, it calls `Toast.makeText` with the caller's context, message and duration. Otherwise it only calls `setText` and then `show`. The comments admit that the context and duration from the first call are kept, and they give the LENGTH_SHORT then LENGTH_LONG case as an example. So two things are wrong. The duration is stuck at whatever the first call used, and a static field holds a Toast built on a possibly short-lived context, which is probably an Activity in most call sites.

For the leak, I want the shared toast built on `context.getApplicationContext()`, because that lives as long as the process. I could instead drop the cache and make a new Toast on every call. But the caching is there on purpose, so that a fast run of messages replaces the current toast rather than queueing several. I keep that behaviour. For the duration, `Toast.setDuration` exists, so in the reuse branch I call it next to `setText`, passing the duration the caller asked for. The first-creation branch already passes the duration to `makeText`.

The fix has to go into all six overloads: `showShort` and `showLong` for both CharSequence and int resource ids, and `show` with an explicit duration for both. Int messages go through `setText(int)`, which resolves the resource against the toast's own context. After the change that is the application context, which is probably fine for plain strings. It still needs a look if any caller depends on per-Activity resource configuration. The comments that describe the old quirks become wrong, so I rewrite the one in `showShort` and delete the example in `show`. No other file needs changes, since the signatures stay the same.

A test should call `showShort` and then `showLong`, and check that the shared toast reports LENGTH_LONG. It should do the same for `show` with an explicit duration, in both orders and for both message types. Another check should confirm that the toast's context is the application context and not the Activity passed in.